The intake-week onboarding screen should record its load in analytics once each time it enters composition. The existing IntakeWeekTracker is meant to do this, but it cannot be handed to Compose's LaunchedEffect as its coroutine block, so the event is never tracked there.

IntakeWeekTracker is a SuspendLambda that holds the OnboardingViewModel as `analytics`. Right now it imports CoroutineScope from app.ui.util, which is not the kotlinx.coroutines scope that LaunchedEffect hands its block. It also implements Function2 as a raw type. The screen is moving from the old nav-props effect to passing `IntakeWeekTracker(rootViewModel, null)`, cast to `suspend CoroutineScope.() -> Unit`, straight into LaunchedEffect keyed on Unit. For that to line up, the tracker has to work against the kotlinx CoroutineScope, and its Function2 should carry explicit Object type arguments so it matches what the cast expects.

I could write an inline lambda in the screen that calls the view model instead. But the tracker already holds the analytics logic, and reusing it keeps that logic in one place. The cast stays unchecked, and the screen suppresses that warning.

A test should check that entering composition logs the event exactly once, and that recompositions do not log it again.